When an MMS request fails with no network response, such as a timeout or lost connectivity, the error handler returns silently. The media is never marked as failed and the UI is never updated, so it looks stuck. These errors should be logged and reported as failures like any other.

In onErrorResponse, the anonymous ErrorListener checks error.networkResponse. When it is null, it returns straight away. The existing comment says this is deliberate: timeouts and connectivity errors skip both the failure recording and the UI update that come later in the method. Because of that early return, the most common transient failures leave the media in limbo. I want the null case to fall through to the same failure path as every other error.

The smallest fix is to fold the null check into the existing logging chain rather than return. The null branch logs "MMS Volley error" with String.valueOf(error.getMessage()), because the message may be null and headers aren't available. The branches for headers and plain messages stay as they are, and I update the comment to match. I still need to confirm that the code after the chain never dereferences networkResponse. A test should simulate a timeout error with a null networkResponse and check that the media ends up marked failed and the UI callback fires.